ErrorDelegate is wired to NetErrorHelperC, but UserCardDialog is the class that should decide how these errors are handled. Point it at UserCardDialog, and drop the redundant Object-typed accept bridge that every OnError handler carries today, so the handlers stay consistent and compile cleanly.

Today ErrorDelegate holds a NetErrorHelperC, and onError passes the throwable to target.handleError, returning its result unchanged. The error decision belongs with UserCardDialog, so I am retyping the target field and the constructor parameter to UserCardDialog and updating the class comment to match. This assumes UserCardDialog has a handleError(Throwable) that returns a boolean. I still need to confirm that, and check every place that constructs ErrorDelegate so each one passes a UserCardDialog.

Separately, each OnError implementation has its own accept(Object) override that forwards to OnErrorHelper.acceptUnchecked. I am removing it here and in the sibling handlers instead of keeping the bridge in some classes and not others. The typed accept(Throwable) that goes through OnErrorHelper.handleError stays. A test should check that onError returns exactly what UserCardDialog.handleError returns, for both true and false.